The friends screen still calls helper APIs under their old names: the item-click helper, its click callback, and the current-user lookup. A new shared item-click helper for recycler views, with its own callback name, is now in place, and the other screens are moving to the renamed helpers. This screen needs to compile against those names and keep the same behaviour: friend rows open the map, and the profile upload runs after the friends fetch.

Right now this fragment attaches clicks with ItemClickSupport.of(...), implements onItemClick(RecyclerView, int, View), and fetches the user for the profile upload with DbUtils.getCurrentUser. The new ItemClickSupport creates itself through a static addTo and calls OnItemClickListener.onItemClicked. So under the old names the fragment no longer satisfies the interface and won't compile. The map, pages and program fragments are switching to the same names, and I want every caller consistent rather than keeping aliases alive. I'm assuming DbUtils.getUser returns the same user object that getCurrentUser did, but I still need to check that. There's no reason to add an adapter shim, because the method signature is otherwise identical.

The behaviour stays the same. The getContext() != null guard after the async friends fetch still skips the upload and the restart of loader 4 once the fragment is detached. The click handler still ignores disabled rows and clicks that arrive after detach. The new helper also drops clicks whose adapter position is NO_POSITION. A test should check that tapping an enabled Friend row opens the map, that a disabled row does nothing, and that a fetch finishing after detach neither uploads the profile nor touches the loader.